When the topic list for a lesson is loaded with a requested topic index that falls outside the loaded list, the screen can crash or show a current topic that does not match the page on display. Reloading also seems to inflate the right and wrong answer totals. Out-of-range indexes should fall back to the first topic, the pager and the current topic should always agree, and the counts should reflect only the current load.

In the load path, the pager jumps to topicIndex only when it is nonzero and less than the adapter count. Right after that, mCurrentTopic is taken from mTopicList.get(topicIndex) with no bounds check. So an index at or past the end of the list, or a negative one, throws when the list is indexed, even though the pager quietly stayed on its default page. If the index is in range, the two agree only by coincidence. Separately, the loop over mTopicList tallies rightCount and errorCount from stored results but never resets them first. Every reload therefore adds to the previous totals.

I want to compute a single startIndex: topicIndex if it lies in [0, getCount()), else 0. Both setCurrentItem and mCurrentTopic then use it, so they cannot diverge. I'll call setCurrentItem even for index 0, which is harmless and removes the special case. An empty list is probably already rejected by the early return above the loop, but that needs a look, because get(0) would still fail on an empty list. I'll zero rightCount and errorCount just before the loop. Tests should cover a negative index, an index equal to the size, and a valid index, checking that the pager item matches mCurrentTopic. They should also load twice and check that the counts don't accumulate.